The Compose UI tests under Robolectric do not behave the way the app does on a device. On a device, Retrofit delivers results on the main thread. In the tests, effects and coroutine scopes run on the test rule's own dispatcher, so results resume on OkHttp's threads. Several tests also wait on conditions that only become true once work posted to the main looper runs, and a plain wait does not run that work. Each test file patches this with its own local helpers. I want one shared way to build the rule and to wait on conditions and text, so every screen test runs on the main looper the way the app does.

Right now the profile section test builds its rule with createComposeRule(). It has two private helpers. waitFor polls compose.waitUntil(5000) for a text node. untilLooperIdle wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. Some checks use the looper helper, such as the toast text and the started share activity. Others call plain waitUntil, such as the KYC `completed` flag and the sent reply in the ticket thread. Those plain waits never drain the main looper.

The root cause is the dispatcher. The default compose rule runs effects and coroutine scopes on its own dispatcher. Coroutines that await a Retrofit call then resume on whatever thread OkHttp hands back, not on main as they would on a device. Work that the screens post to the main looper also sits in Robolectric's paused looper until something idles it. That is why the profile test has grown its own "also run the looper" helper, and the lead screens test has an equivalent one. The home test owns a waitForText extension that the wallet test imports across packages, and that extension does not idle the looper either.

My fix is a small shared file in the com.lorlabex package with three pieces. appComposeRule() calls createComposeRule(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. waitOnMain on ComposeTestRule idles the main looper and then checks the condition, with a timeout that defaults to 5000 but can be overridden. The LeadForms test needs 10000. waitForText is built on waitOnMain, and its substring flag defaults to false, so the profile test passes substring = true to keep its current matching. I prefer this to adding looper idling to each local helper: it fixes the dispatcher once and removes the duplication. Keeping explicit timeouts at the call sites also leaves the existing waits unchanged.

Every plain compose.waitUntil in the profile test becomes waitOnMain, including the `completed` wait and the reply-list wait. This keeps behaviour uniform now that resumptions land on the main looper. The other screen tests (home, wallet, bank list, lead forms) switch to the shared rule and helpers. The wallet test must import the shared waitForText, since the home-package one goes away. The lead screens test uses createAndroidComposeRule<ComponentActivity>, so it passes Dispatchers.Main directly. Its other imports need checking, and any rule type that does not accept a dispatcher needs the same treatment. Stale imports such as createComposeRule may linger, which is harmless.

The existing assertions are what pin this down. The stored KYC fields and the PENDING status, the toast text "ID card saved to Pictures", the chooser stream authority, and the reply's sender type "user" should all pass once results resume on main. The waits should time out cleanly rather than hang if a condition never holds.